The statistics helpers sort their sample list wrongly. Values less than one apart, or less than a thousandth apart, are treated as equal, so medians and percentiles come out from a badly ordered list. Splitting the data into a number of percentile slices gives slices of the wrong width. Asking for a range that starts at 0% fails with an index error. Sorting should follow true float order, slices should cover equal shares of 0–100%, and a 0% bound should work.

Every sort in Statistics uses a comparator that turns the float difference into an int. The median sort uses (int)(l - r), so any two values within 1.0 of each other compare equal. The other sorts scale by 1000 first, so values within a thousandth compare equal. With large values the scaled difference is clamped to the int range rather than overflowing it. Such a comparator is not a consistent ordering, so the "sorted" list can be out of order and the percentile and median results are off. Float.compare gives an exact total order, including for NaN and signed zero. I use it everywhere and do not tune the scale factor, since any scale just moves the problem.

In the slicing method, slice is computed as count / 100. It is probably meant as the width of one slice in percent, which is 100 / count, so I flip it. I still need to check that the loop that advances begin and end by slice ends at 100.

The range-average method takes ceil(beginPercent / 100 * size) as a 1-based rank. For beginPercent of 0 that rank is 0, and data.get(indexBegin - 1) reads index -1. I treat rank 0 as rank 1, as the percentile code does, for both bounds.

A test should sort fractions less than a thousandth apart and check their order, and check that the median of values under 1.0 apart is right. It should also average a slice that starts at 0%, and confirm the slice widths add up to the whole range.